The editable dashboard grid still uses the old tile and grid vocabulary. It reads a tile's label and origin fields and calls hasItem, acceptTile, deleteItem and removeItem on the grid. The shared tile base and the dashboard canvas are moving to key-based naming, so this grid no longer lines up with them. It should identify tiles by the same identity and use the same grid operations as the rest of the dashboard. Behaviour must stay as it is: capture and restore of edits, handling of empty cells, confirmed removal, and stale-node cleanup.

Today EditableGrid treats a tile's label as its identity everywhere. createTile looks the node up by label and records empty cells in newTileIds by label. getTileDecorations and onTileEdited test membership by label, and pruneStale builds its live set from labels. captureSelection takes grid.gestureState as the position and filters tileSpecs by label. restoreSelection checks bounds with columnOrigin and rowOrigin, then calls hasItem, acceptTile and deleteItem. The removal menu calls removeItem, and removeTileById guards with hasItem. The companion's tileLabel also returns the label.

The sibling code is moving to a different vocabulary. GridTileBase now calls findNode with tile.key. The canvas asks the grid for hasTile and getTileBounds, and checks isRemoved on the wrapper. So this class has to speak the same language. The tile identity becomes key and the origin fields become column and row. The grid operations become hasTile, addTile, deleteTile and removeTile, and the captured position comes from editedSelection. I am keeping the method bodies and comments as they are. This is an alignment, not a redesign.

I could add thin adapter extensions that keep the old names pointing at the new ones, which would shrink the edit here. I'd rather not. That leaves two names for one concept, and anyone reading EditableGrid next to GridTileBase would have to wonder whether label and key differ. They must not differ, because identity is compared across classes. findNode in the base class resolves by key, and pruneStale compares against renderedIds. If one side used a different field, nodes would silently fail to match.

The key requirement is consistency within this file. newTileIds is filled in createTile and read in three other places: captureSelection, getTileDecorations and onTileEdited. All four must switch to key together. If any one were missed, an empty cell could lose its add button. It could also fail to be captured as removed, or be edited in place instead of replaced. The bounds check in restoreSelection must pass the renamed column and row to BiGrid.isInBounds in the same order. That keeps a shrunk grid from receiving out-of-range tiles. The guard on hasTile still keeps duplicate ids out. The positions branch still deletes only when the tile exists, so a second restore stays a no-op. tileLabel in the companion feeds the confirmation text, so it should also return the key. That keeps the message naming the same thing the grid uses.

The class reaches into the canvas through owner.holder and owner.scheduleHit. Those have to be reachable from here, and the canvas is loosening them from private to internal. The TileHit built in removeTileById still passes grid.findTileSpec(id), so I should confirm that lookup still exists under that name. Callers of captureSelection and restoreSelection elsewhere probably need no change, since SelectionSnapshot keeps its shape. It is still worth a look that its removedTiles type matches what tileSpecs now yields.

Tests should pin down behaviour, not names. Capturing with one empty cell and a gesture position, then restoring, should bring the cell back and remove the gesture tile. Restoring a second time should change nothing. Restoring after the grid shrinks should skip cells that no longer fit. An empty cell should get the tile-add decoration and a real node should not. Removing an empty cell should need no confirmation, while a real node should. pruneStale should dispose only nodes this grid rendered whose keys disappeared.